The YoutubeDL HTTP cache sizing code checks the large-heap flag with a bare hex literal (0x100000), and the memory class lives in a variable with an unclear name. It should read clearly and keep behaving exactly the same, so future readers don't misread or break the cache-size calculation.

Right now the cache builder in DependencyProvider tests `context.applicationInfo.flags` against the literal 0x100000, with a comment explaining it is the large-heap flag. If that bit is set, it picks `manager.largeMemoryClass`, otherwise `manager.memoryClass`, and stores the result in `i1`. It then sizes the OkHttp-style `Cache` in the "YoutubeDLCache" directory at a quarter of that value times 1048576 bytes. The logic is fine, but the magic number and the meaningless `i1` make it fragile to edit. Android already exposes this bit as `ApplicationInfo.FLAG_LARGE_HEAP`, so I'll import that and drop the explanatory comment rather than keep the literal.

I'll also rename `i1` to `memoryClass` and use it in the `Cache` constructor. This is a pure refactor. The constant has the same value, and the arithmetic `memoryClass * 1048576L * 0.25F` is unchanged, so the cache size for both the large-heap and normal paths should be identical. A test, if any, only needs to pin the computed size for each flag state.